The expansion listener in the video detail adapter compares the expandable layout's state to bare numbers (3, 0, 2), and its comments describe states by number too. That makes the arrow-toggle and expand-notification logic hard to read and easy to break. It should refer to the layout's states by name, with no change in behaviour.

Inside onExpansionUpdate, the holder checks state == 3 to run the collapse-arrow animation and state == 0 to run the expand-arrow animation. The isExpand and isClose flags alternate, so each animation runs once per transition rather than on every callback. It also checks state == 2 to forward getAdapterPosition() to mExpandListener. The log line already calls that case "EXPANDING", but the comments refer to 3 and 0 only by number. The number-to-meaning mapping is hinted at only for 2, so anyone reading or editing this has to trust that hint and guess the rest.

I'll swap the literals for ExpandableLayout.EXPANDED, COLLAPSED and EXPANDING, and update the two comments to use those names. Defining local constants in the adapter would only copy the mapping and could drift from the library. Before I switch, I still need to confirm that those constants exist on ExpandableLayout and equal 3, 0 and 2. If any differ, the flag toggling or the listener call would quietly change. The branches, the flags and the listener call stay as they are. A test should confirm that expanding then collapsing still fires each arrow animation once, and that the listener still gets the position during expansion.